The API retry count is written out as a literal 3 in every repository call that uses ErrorOccurs: home, terminals, users, statistics, notifications, avizier, payments, logs, receipts and association loading. Changing how often a failing request is retried means finding and editing dozens of copies, and one missed copy would leave the app behaving inconsistently. We want one app-wide setting for the number of API retries, used by every repository request. With today's value the app should behave exactly as it does now, and future tuning should take one edit.

Every network call in the repository layer follows the same chain: get the Retrofit service from EBlocApp.getRetrofitAssociationService, buffer, subscribe on io, observe on the main thread, then retryWhen with an anonymous ErrorOccurs subclass constructed with the literal 3. In HomeRepository alone that literal appears in getHomeApartmentInfo, getHomeStats, getTerminale, getTerminalInfo, sendTerminalFeedback, appHomeGetNrPers, appHomeSetNrPers, appHomeGetUsers, appHomeDeleteUser and appHomeAddUser. The same pattern repeats in LogRepository, PaymentsRepository, AvizierRepository, HomeStatisticsRepository, NotificationsRepository, AssociationRepository and AddReceiptRepository. The number is the same everywhere only because each copy was typed by hand. Nothing ties the copies together.

Changing the retry policy is therefore a search-and-replace job, and the risk is a partial edit. For example, the nested retry inside AssociationRepository, whose triggerErrorAfterNrOfRetries body is empty, is easy to overlook. Its effect would be that some screens give up sooner or later than others, with no obvious reason why.

The obvious fix is a named constant, NR_OF_API_RETRIES, in the app's Constants class, imported into each repository and passed to every ErrorOccurs constructor. I considered two alternatives. One is to give ErrorOccurs a no-argument constructor that defaults the count. That would hide the value at each call site and would make a future per-call override less visible. The other is a static field on each repository. That only moves the duplication around. A single app-level constant keeps the constructor signature as it is and leaves every call site readable. It also lets any single request still pass a different number later if it needs one. I will set the constant to 3 so the observable behaviour does not change.

I deliberately leave the rest of each chain alone. The boolean passed to getRetrofitAssociationService stays as it is. That includes the server-time gap computations in getHomeApartmentInfo and getHomeStats and the fixed true and false values for terminal and user calls. The bodies of every triggerErrorAfterNrOfRetries, with their session and association staleness guards and setShowLoading calls, also stay untouched. Only the argument changes.

One edge case is that write operations such as appHomeSetNrPers, appHomeAddUser, appHomeDeleteUser and sendTerminalFeedback share the same retry count as reads. Sharing one constant makes that coupling explicit. If someone later lowers the count for writes, they will have to opt out on purpose, which is better than having it happen by accident. Some files besides the ones I have looked at probably use ErrorOccurs as well. I need to search the whole project for any remaining ErrorOccurs construction with a literal and convert it too, so that nothing is left on its own number.

For tests, the most useful check is behavioural. Stub a service to fail repeatedly, and assert that triggerErrorAfterNrOfRetries fires only after Constants.NR_OF_API_RETRIES failed attempts and not earlier. How ErrorOccurs counts attempts against its argument still needs a look before the exact expectation is written. A simpler guard is a source-level or lint check that no ErrorOccurs is built with a numeric literal. A test pinning the constant's current value would also catch an accidental change to the default.